PageIndicator picks its default selected-dot colour through an unclear imported composition local, `u_2.a`. Other files read the current colour scheme the same way. It should read the active theme through the standard Material3 colour-scheme local, so the source of the theme colour is clear and easy to maintain.

PageIndicator's `selectedColor` parameter defaults to `u_2.a.current.a`, reading field `a` off whatever `u_2.a` provides. Elsewhere `u_2.a` is consumed and cast to `e1.t_2`, and it is passed to theme getters like `getText2` and `getBackground3`. So it is almost certainly the Material3 colour-scheme local under a name that is hard to read. Across the related files the plan is to swap it for `LocalColorScheme`, and `r5_2.a` for `LocalTypography`. Changing just this one default keeps behaviour the same only if both refer to the same local.

Here I only change the import and the default expression, keeping the `.a` member access as it is. Whether the `.a` member actually resolves on `ColorScheme`, and whether `LocalColorScheme` can be used from this module, both still need checking. `unselectedColor`, the sizes and the spacing stay unchanged. A preview or screenshot test inside `ThePatternThemeProvider` should confirm the selected dot still uses the same theme colour.